The online dictionary sources are never exercised under Robolectric, so nothing checks that an online entry actually fills in its meaning from the web. Looking up a word like "apple" in the English online dictionary should deliver a result containing the real definition text, and a unit test should guard that against regressions.

The existing DictionaryManagerTest only covers offline lookups such as searchMeanings("went"). Online lookups go through DictionaryRequests.getQueue(), which builds the queue with Volley.newRequestQueue. That helper probably falls back to the old Apache HTTP client on some SDK levels, and that client likely misbehaves under Robolectric. So I build the RequestQueue myself from a DiskBasedCache in the app's cache dir, BasicNetwork and HurlStack, then start it, which matches what the helper does but without the fallback. A stub HTTP server keeps the test off the real network. Separately, LookupRunnable still refers to DictManager and needs to point at DictionaryManager.

The test starts StubServer and calls dicts.englishDict.lookup("apple") with a listener that stores the result and the "more" flag. The response arrives asynchronously, so I poll: sleep 10 ms, idle the main looper, and stop once answer[1] is set or after 500 rounds. The assertion checks for "round, edible fruit" and uses the actual result as its failure message, so a timeout or a wrong body is easy to diagnose.